In ProcessRunner, the array handed to the child process as its environment is stored and documented under the name "arguments", even though the actual command arguments live in commandArgs. That is misleading. A reader of the constructor or of run() may think the array holds extra command-line arguments, when it really holds environment variable settings such as CLASSPATH. The field and the constructor parameter should carry a name that says what they hold. The Javadoc and comments should read correctly, and the class should behave exactly as it does today.

Right now the constructor takes the command split into its parts, stores the joined form in command for the header and the raw array in commandArgs. The second array, named arguments, goes into a field of the same name. In run() it is passed as the second parameter of env.exec, which is the environment array, so a null value makes the child inherit the parent's environment. printHeader() shows its first entry, or a line about default CLASSPATH settings when it is null. The Javadoc already calls it the process's environment variables, and the comment in run() has to explain that "arguments" is really the environment. That mismatch is the whole problem: the name contradicts its use.

I will rename both the field and the constructor parameter to environment. I will update the @param tag and trim the run() comment, so it only says that a null environment means inheritance. Adding a second field or a wrapper type would not help, because the value is only stored, passed to exec and read in printHeader. A plain rename keeps behaviour identical.

Callers pass the value positionally, so renaming the parameter does not break them. The field is private, so no other class can reach it by name, though it is still worth checking that nothing reads it reflectively. The null check in printHeader must keep the same shape. It still only reads index 0, so an empty non-null array would still fail there as before; the rename does not change that. No new test is strictly needed. A test could confirm that a null environment still prints the default CLASSPATH header line, and that a non-null one prints its first entry after ">>".